The pull-to-refresh and load-more listeners in StarColumnViewModel, and in the other list view models, are declared against types named b3.e, b3.d and z2.f_2. From those names you cannot tell what contract is being implemented. Declare them against the SmartRefreshLayout listener and layout types, named in full, so the code is readable and the view models stay consistent with each other.

StarColumnViewModel now exposes mOnRefreshListener as an object of e whose onRefresh takes an f_2. It also exposes mOnLoadMoreListener as an object of d whose onLoadMore takes an f_2. These names give no hint of their role. The same pattern repeats in CollectViewModel, SubjectColumnViewModel, ReserveViewModel, VideoCommentViewModel, SubjectListViewModel and StarVideoViewModel, where some files use the short imports and others spell out b3.e or b3.d. I will point each of them at OnRefreshListener, OnLoadMoreListener and RefreshLayout from the com.scwang.smart.refresh.layout packages. Those are the names a reader recognises, and they are what the layout binding expects.

The listener bodies stay exactly as they are. onRefresh still calls getStarListData(). onLoadMore still increments pageNum before the request, and the comment about the lambda reading pageNum when it runs stays. Only the types and the imports change, and ReserveViewModel's explicit property types change to match. Other files probably still reference the old names, so I still need to search for those. A compile is the main check. A quick run should then confirm that refresh reloads the list and that load-more requests the next page.